The demo client builds its license request resource map with a hand-typed "nodes" key, while the rest of the client code is moving to shared key definitions. The demo should use the same shared key, so that it cannot drift from what the factory and converters expect. It also shows users the right usage.

DemoTLS builds a LicenseRequest for the HADOOP component with a timestamp and a resource map holding 10 nodes. It then calls LicenseClient.verifyWithLicenseServer. The map key is the literal "nodes". Across the client, LicenseRequestFactory, ComponentLicenseToCompLicInfo, LicenseResponseToLicInfo and CheckTLSThread are being switched from literals like "nodes", "master", "LicenseType" and "InitRequestId" to constants in tls.api.util.TOSConstants. A comment in the factory already says "nodes" matches TOSConstants.LICENSE_RESOURCE_NODES. If the demo keeps its literal, it is the one place where a future rename or typo would go unnoticed.

The value of TOSConstants.LICENSE_RESOURCE_NODES is probably still "nodes", but I should confirm that. I could instead call LicenseRequestFactory.getResourceByNode(10), and that may read more cleanly. For the smallest change, I will add the TOSConstants import and use the constant directly, leaving everything else in the demo as it is. A test, if any, should check that the map carries 10 under the shared nodes key.